When `setSchedule` gets a calendarId it cannot parse (for example "abc"), the Schedule keeps the old calendarId while dateFrom, dateTo, calendarType and cost are already overwritten. The object ends up mixing new values with a stale ID. An unparseable ID should instead leave calendarId empty.

Right now `setSchedule` assigns the four other fields first and then tries `Integer.valueOf(calendarId)`. On any exception it only logs through `Logger.e` and leaves `this.calendarId` as it was. A second call with a bad ID therefore produces a schedule whose dates, type and cost belong to the new input but whose calendarId belongs to the old one. Anything reading the object can't tell the value is stale.

The fix is to set `this.calendarId = null` in the catch block and keep the log. I'd rather clear the field than validate everything up front and abort the whole update. That approach would change the method's existing partial-overwrite behaviour more than the problem needs. A null input also throws in `Integer.valueOf` and now clears to null, which seems right. Callers that read calendarId probably need a look to make sure they handle null. The Javadoc also has to be updated.

A test should set a valid ID, call again with "abc", and check that calendarId is null while the other fields hold the new values.